The payment finalisation service has test coverage for repair, but three other behaviours have no tests guarding them. The first is the non-STP threshold check on the home-currency amount, including what happens when no threshold is configured. The second is the resident or non-resident flag set on the ordering and beneficiary parties. The third is the cancellation of payments that came from the payment router and are finalised from the back office. A regression in any of these would go unnoticed. I want tests that pin down the current observable behaviour of each so future changes cannot silently break it.

The test class already drives routines through `run`, builds input records with `fields`, reads results with `field`, and checks host calls with `logged`. The repair routine is covered this way. `determineNonSTPInd`, `addResidencyFlag` and `finalisePaymentFromBC` are not. Each of them has a branch with business consequences: a payment is held for manual handling, a party is reported as resident or not, or a payment ends up cancelled. I'll add one focused test per routine using the same helpers. Nothing in production code needs to change.

For the threshold routine I set the settlement indicator to N and the non-STP threshold indicator to Y. The threshold amount is 10000 and the home amount is 15000 in EUR. The third output slot should then carry error code PFI30005 with the home amount as the error info. The same information should be logged through `insertPORHistoryLog` as an INF entry. I also want the edge case of a blank threshold. Rather than build a second record, I reuse the input with "10000" replaced by an empty string. That should produce PFI30013, which shows the missing threshold is flagged rather than treated as zero. The replace only works because "10000" appears in that record nowhere except the threshold field. That holds for these values but is worth keeping in mind.

For residency I use payment direction B, CTR/BTR indicator C and company country GB. Both parties have the imported-residency flag set to Y. The ordering party is in GB and should be flagged R. The beneficiary is in FR and should be flagged N. Then I switch the indicator from C to B by replacing "^C^" with "^B^". In that case the flag should stay empty while the ordering party residency is still passed through as GB. That pins down that the flag only applies under C. The replace relies on "^C^" occurring once, at the indicator, which is true for this record.

For back-office finalisation I give the routine an originating channel of PMTROUTER. The output transaction details should carry status code 997, and `insertPORStatusCode` should have been called with 997. To show this is tied to the channel, I clear the recorded host calls with `session.getHostCalls().clear()` and run again with empty details. The output should then be empty and no status-code insert should be logged. Without the clear, the negative assertion would fail because the earlier run already logged a status-code insert.

These tests fix both the error codes and the exact prefixes of the log strings, including the CONTEXT values GB0010001 and FT2401500001. Changes to those would need the tests updated on purpose, and that is the intent.